When the favourite-odd dialog on a match page is closed with the back button, a swipe down or a tap outside, the screen that opened it is never told it went away. Only closing it through the dialog's own dismiss path notifies the listener, stops its background work and drops its notification callback. Every way of closing the dialog should notify the caller and clean up the same way. Otherwise the calling screen is left thinking the dialog is still open, and leftover subscriptions keep running.

OddFavDialogMedFragment is a bottom sheet dialog fragment. Its overridden dismiss() disposes the disposable, calls dismissListener?.onDismiss() and clears navigateToNotificationCallBack. A back press, a swipe down or a tap outside cancels the dialog instead, and the framework handles that without going through this dismiss() override. So on those paths the listener is never told, the subscription probably keeps running, and the callback reference stays in place.

The simplest fix is to override onCancel(dialog: DialogInterface), call super, and repeat the same three clean-up steps. Putting the work in onDismiss of the fragment would also catch both paths, but an explicit dismiss() probably ends up there too, which would call the listener twice unless I take it out of dismiss(). That is a wider change to behaviour than I want. The clean-up steps are null-safe and disposing twice does no harm. Whether any path reaches both onCancel and the dismiss() override, and so calls the listener twice, still needs a look. Both methods are public overrides whose signatures stay the same, so no caller has to change.

For the test, in the match tabs test class I open the first match and get its FragmentActivity's support FragmentManager. I build the dialog through FavOddMedDialogCreator.create using a minimal BettingMarketModel, SportType.FOOTBALL, a status supplier that returns FavOddMedStatus.PRE, and a dismiss lambda that sets a flag. After idling, I find the fragment by the tag "OddFavDialogMedFragment", call onBackPressed on its dialog, idle again, and assert that the flag is set. That pins down the back-press path, which is the one users hit most.